Several enemy behaviours misbehave once the shared shot pool is busy or the hero's surroundings get involved. When all 32 shot slots are taken, spawning another shot runs past the end of the pool and crashes. A boss's door effect always writes into the first slot and wipes out whatever shot is already there. Shots pass straight through solid map objects such as crates. A leaping enemy that hits a wall while its angle is below 270 keeps the same angle instead of bouncing back. All of these should behave sensibly.

Three places in EnemyAi that spawn a shot use the same search: each walks `doors` while `id < 32` and the slot's `state` is non-zero, then writes to `doors[id]`. When every slot is busy, `id` ends at 32 and the write indexes past the array. The fix is to stop spawning when the search comes back empty. In the standalone spawn that means returning. Inside the behaviour switch I break out of the case, so only that spawn is skipped and the rest of the update is not cut short. Separately, the effect that fires from map objects of type 35 always writes to `doors[0]`. That clobbers a live shot and leaves its old `type` in place. I give it the same free-slot search, skip that object with `continue` when no slot is free, and set `type` to 0 explicitly, because a reused slot may still hold a stale type. The object still gets `active = 1` before the search, so marking it does not depend on a free slot.

The leap reflection has a sign slip. For angles below 270 it computes `270 + (angle - 270)`, which gives back the same angle. The mirror of the branch above it is `270 + (270 - angle)`, so 240 becomes 300.

The solid-object test loops over `mapObjects`, checks `solid`, and calls `GameUtil.rectsOverlap` against the actor's box. On overlap it returns 0, which is probably the same value as "no hit", so shots fly through crates. Returning 1 on overlap makes the caller treat the shot as blocked. I should still check how the caller reads this return value and whether other actors rely on the same helper.

Tests should pin down four things. With all 32 slots full, a boss update must not throw. After one slot is freed, the door effect should land in that slot with type 0 and variant 3, while `doors[0]` keeps its type 32. A shot placed just before a crate should drop to state 0 after one `updateActors`. A leaper at angle 240 moving into a wall should come out with `dir` 1 and angle 300.